On the capacity release form, a gap under 200 px between the screen height and the visible frame (for example a status bar, with no keyboard open) makes the layout re-run without end. This wastes work on the main thread. The form should settle after at most one margin reset and still react normally to the keyboard.

The global layout listener in CapacityReleaseActivity works out changeHeight as bottom minus the visible rect's height. When the gap is over 200 px it treats it as a keyboard and sets the bottom margin. Otherwise, whenever the gap is under 200 px and currentHeight differs from changeHeight, it resets currentHeight to 0, sets the margin and calls requestLayout. With a steady status-bar gap, say 50, currentHeight is 0 and changeHeight is 50. They never match, so every layout pass resets the margin and asks for another layout, and the loop never ends. The fix is to key the reset on currentHeight being nonzero. The reset then happens once, after the keyboard closes, and never again while the gap stays small. Making currentHeight track the small gap would fight the margin logic, which is built around 0 meaning no keyboard. The keyboard branch stays the same, and I update its comment to match.

The test should fake the gap. Raising the display metrics' heightPixels by 50 probably feeds bottom. It then requests a layout, drains the main looper for a bounded number of tasks, and asserts that only a few global layouts ran. It must restore heightPixels afterwards so the rest of the form test is unaffected.